The comment input view's anonymous publish callback no longer lines up with the method names the comment publisher's callback interface now declares, so the view stops compiling. The five overrides (reply published, placeholder comment created, publish failure, server comment published, placeholder reply created) need to match the interface again. Each should keep doing exactly what it does today: updating or appending the shown reply, inserting the placeholder, posting the upload-failed event, and swapping in the server comment.

Today the view registers a BaseCommentPublisher.CommentPublishCallback whose overrides are onReplyPublished, onFakeCommentCreated, onPublishFailed, onCommentPublished and onFakeReplyCreated. Every one carries @Override, so once the interface uses onReplySent, onCommentSent, onPublishEnd, onCommentAdded and onCommentUpdated, each override fails to compile. The abstract methods also go unimplemented. I'm renaming the overrides to match, one for one, with their parameter lists and bodies left untouched. I'm not adding adapter methods or keeping the old names as extra methods. That would leave dead code with @Override errors, and the callback is anonymous and local to this view.

One mapping needs care. onPublishEnd still posts CommentOperationEvent with TYPE_UPLOAD_COMMENT_FAILED. I still need to check in the publisher that this callback fires only on failure. If it also fires after a success, the view would post a failure event every time. The inline comments that name onFakeCommentCreated and onCommentPublished will be stale, so I'll update their wording. Other implementers of this callback elsewhere in the project probably need the same renames. A test should publish a comment and a reply and check that the placeholder is inserted and then replaced through onCommentAdded. It should also check that updateShowReply and appendShowReply run for replies, and that a failed upload posts the failure event exactly once.